The label-drawing overrides in ShapeIcon17 take colour arguments named string2 and string3. These names say nothing about what the values mean, and the nearby comment has to say "string2 strokes". Give them names that say which is the primary colour and which is the second colour, matching the other icon views, so readers can follow the colour flow without tracing calls.

In ShapeIcon17, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take hex colour strings named string2 and string3. drawLabeledIcon passes "00000000" as the fill. Its comment explains that this zero-alpha fill leaves only the string2 strokes visible, and that strokeWidth keeps its earlier value. drawDualLabelIcon draws a flat "97d26f" tile and then the glyph at 0.185f. drawDualLabelBold draws a striped "49b971" tile in the second colour, sets strokeWidth to bounds.width() * 0.0150f, and draws the glyph at 0.155f. None of this behaviour should change. I only rename the parameters to color and secondColor, which is the convention the other BaseIconView subclasses are taking on. I also update the comment so it refers to color.

I am not reordering the arguments to drawGlyph or touching the inherited strokeWidth. Those belong to a separate question. This is a pure rename, so no new test is strictly needed. An existing rendering check could confirm that the output is unchanged. I still need to check that every use of the old names in these methods is updated.